The storefront interactor interface is named `StorefrontView`, even though it is the data-side contract that `StorefrontInteractorImpl` implements and the presenter calls. The name reads like a UI view and is confusing next to `StorefrontPageView`. It should carry a name that matches its role as an interactor.

Right now the interface in `app.interactor` that declares `suspend fun getStorefront()` is called `StorefrontView`. `StorefrontInteractorImpl` implements it, and `StorefrontPresenter` takes it as its `storefrontInteractor` constructor parameter. The parameter name and the implementation class both say "interactor", but the type says "view". The presenter also holds a real view, `StorefrontPageView`, so a reader can easily mix up the two. I will rename the interface to `StorefrontInteractor` so the interface, its implementation and the presenter's parameter all agree. A typealias would keep the misleading name around, so a plain rename is the cleaner fix.

No behaviour changes. I update the interface declaration, the supertype on `StorefrontInteractorImpl`, and the import and constructor type in `StorefrontPresenter`. The presenter's field name already fits, so it stays. Other references probably exist, such as DI modules, test fakes and mocks, so I still need to search the whole project for any remaining `StorefrontView`. A clean compile is the real check. Existing presenter tests only need their type references updated.